The tag editing screen still uses the old call style that the rest of the account and profile screens are moving away from. Wrapping requests in a free observeOnMain function and calling setRadius reads inconsistently with the rest of the code. It should use the same fluent extension and property style as the others, and behave the same as before.

In EditTagActivity, loadTags and the save path both pass the API observable into observeOnMain(...) as a free function. The resulting stream then goes through compose(destroyEvent()) and a progress subscriber. The tag view setup calls filletViewModel.setRadius(cornerRadius). Sibling screens such as EditSignatureActivity and UserAddPhotoSheet are switching to calling observeOnMain() as an extension directly on the observable, and PrivacySettingActivity already chains .observeOnMain() after subscribeOn. So this file is one of the remaining spots using the wrapper form. I'll rewrite both calls as chained extensions and assign radius as a Kotlin property. This is probably the same setter underneath, but I should check that filletViewModel exposes radius as a property.

The threading and lifecycle order should stay the same. observeOnMain still comes before compose(destroyEvent()), and the subscribe callbacks are untouched. Other callers of the free function across the project still need a look, in case it is being retired. A test should check that loaded tags and saved tags still arrive on the main thread, and that the tag corner radius is unchanged.